The log tag constant in ChangeLayoutFragment is named TAG2, which doesn't follow the plain TAG naming most Android classes use for their logging tag. Anyone searching the code for a class's tag, or copying the usual logging pattern, trips over the odd suffix, and it suggests a second tag exists when there isn't one. The constant should use the standard name, and every log call in the fragment should keep using it. The tag string written to the log stays "ChangeLayoutFragment", so filtering and log output are unchanged.

Today the fragment declares a private static final String TAG2 with the value "ChangeLayoutFragment". It passes that to AppLogger.debug and AppLogger.error in several places: the RootSizeChangedObserver's onSizeChanged callback, the null-pageView guard, the two showTemplatePreview messages about photo and template counts and title height, and the long screen-metrics dump after the grid layout params are set. The name has a "2" suffix for no visible reason. That is probably why this feels wrong to anyone reading or grepping for the usual TAG convention.

The fix is a plain rename of the constant to TAG, keeping the string value exactly as it is, and updating every reference. I'm not adding a second constant or aliasing one to the other. That would keep the confusing name alive and leave two identifiers for one tag. I'm also not switching to getClass().getSimpleName() or a similar dynamic tag. Subclasses would then log under their own name, and that would change what shows up in log filters.

One edge case needs a look before I rename. ChangeLayoutFragment extends BaseLayoutFragment, which is probably why the suffix was chosen in the first place: the base class may declare its own TAG. If it does and that field is visible (protected or package-private), a private static TAG in the subclass simply hides it within this class. That is legal Java, and the log calls here would bind to the subclass field. Any inherited code that logs with the base TAG keeps using the base value, since field hiding is resolved statically. If BaseLayoutFragment's TAG is private, there's no interaction at all. Either way I should check the base class. That tells me whether the hiding is intentional enough to be worth a comment, and whether a compiler or lint warning about hiding will appear.

Beyond the fields, I have to catch every use of TAG2 in the file, including any I haven't listed above. Any leftover reference would fail to compile, so the build itself guarantees completeness. The constant is private, so no other class can refer to it and nothing outside this file needs updating.

There's little behaviour to test, because the logged tag string is identical. A sensible check is that the project compiles and that log output from this fragment still appears under "ChangeLayoutFragment". For example, I can trigger the pageView-null error path or the onSizeChanged debug line and confirm the tag in the captured log.